The order screen's payment block needs to read the current theme's colours and text styles, but the theme file offers them only as composition locals under names suited to other screens. Give the payment block a plain way to get the active theme's colours and typography during composition.

The theme file defines the composition locals LocalAppColors and LocalAppTypography. It also exposes them under other names through property getters, such as LocalTypography and LocalTypo for the e-mail field. Each caller then has to write `.current` itself. The payment block in the order screen wants the values, not the locals. I'll add two small @Composable functions, themeColors() and themeTypography(), that return LocalAppColors.current and LocalAppTypography.current. I'm not adding yet another property alias, because an alias would still hand back the local instead of the value.

I'll mark both functions @ReadOnlyComposable. They only read a composition local and emit nothing, so the runtime can skip making a group for them. That needs imports of Composable and ReadOnlyComposable. The order screen's code then calls these functions and has to be compiled against them. A test should check that, inside a provider that supplies custom AppColors and AppTypography, the two functions return exactly those provided instances.